On the phone login screen, when the request for an SMS verification code fails, the user sees "登录失败，请重试" ("login failed"), which misleads them because they have not tried to log in yet. The message should say that the code request failed. Separately, a closed login screen should not stay referenced after it is destroyed.

The onFail callback of the code request stops the loading state on bbtn_code_login, shows a center toast and logs mResult. That toast reuses the login-failure wording. At that point the user has only asked for a code, so the wording points them at the wrong problem. I'm changing the text to "验证码请求失败，请稍后再试" and leaving the loading reset and logging as they are.

In the destroy path, mHandler.removeMessages(1001) already stops the countdown tick. But the static loginPhoneActivity field probably still holds the destroyed instance, which leaks it and could let other code reach a dead screen. I'll clear it only when it still equals this. A newer instance may have already replaced the field, and clearing it unconditionally would null out a live screen. To test this: a failed code request should show the new message, and the static field should be null after destroy unless another instance owns it.